The combo purchase page class and the VIP navigators have unclear names, AlmeFenActivity and the elsalin package. Rename them to names that say what they are, and update every caller and test so the VIP manager → combo flow keeps working as before.

Today, tapping "专家报告会员" on the VIP manager page opens AlmeFenActivity. Callers import VipManagerNavigator and ArticleVipNavigator from a package called elsalin. Neither name says what it holds. AlmeFenActivity is the combo purchase screen: it is a SingleFragmentActivity that hosts ComboFragment and carries the pid extra. The elsalin package holds VIP navigation. I'm renaming the activity to ComboActivity in the combo.page package and moving the navigators into a vip package. openCombo, the "pid" extra and the openVipManager route stay as they are, so behaviour does not change.

Without a Kotlin typealias or import alias, a rename means every reference has to move. That covers VipManagerItemVh, the screen that imports VipManagerNavigator, ComboInterceptor and the tests. The manifest entry for the activity probably needs updating too, and I need to check it. In VipTest and ComboTest, I swap the imports and the expected class in mine.next. The assertion to pin down is that tapping the VIP item still lands on ComboActivity.